Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 18, 19, 21 and 29. That makes it hard to tell which release each gate targets. They should read as named Android releases, with every check's behavior staying exactly the same.

In this class, both read overloads take the platform Bundle path, getBinder or putBinder, when SDK_INT is at least 18. Otherwise they fall back to the helper reached through setGuidelinePercent.write. The comment already explains that these methods exist from API 18, but the literal 18 by itself doesn't say which release that is. I'll swap it for Build.VERSION_CODES.JELLY_BEAN_MR2, which is the constant for API 18. I'm deliberately not adding a local constant or a shared helper, because the platform constants are the standard idiom. The same style is going into the other files: HONEYCOMB for 11, KITKAT for 19, LOLLIPOP for 21, P for 28, Q for 29.

The main risk is picking the wrong constant or changing an operator. Each comparison has to keep its exact form, whether >=, > or <=, or the boundary shifts by a release. A test should pin the branch chosen at the boundary: on API 17 the fallback is used, and on API 18 the Bundle methods are.